When a mains daily question item can't be parsed, its card in the date results list keeps showing the question from whatever item the recycled view last held. Tapping it also acts on that old question. Unreadable items should leave no stale card visible.

In `bindData`, the holder parses `itemFeed.getFeedItemString()` into `MainsDailyQuestionList` with an `ObjectMapper`. On success it sets the question text, date and click listeners. When `readValue` throws `IOException`, the catch block only prints the stack trace. The text views and the listeners on `mainsDailyDetailLayout` and `viewAnswerLayout` keep their values from the previous bind. The existing comment even says so. Clearing every field and listener would be fiddly and easy to get incomplete. Hiding the whole `itemView` with `View.GONE` in the catch is simpler and covers both the display and the clicks.

Because visibility persists across recycling, the success path must set `itemView` back to `View.VISIBLE`. I set it right after parsing succeeds. Otherwise a card hidden once would stay hidden for good items later. The comment in the catch also needs updating. A test should bind an item whose string is just "{" to an already-bound mains holder and assert the row is no longer shown.